On devices with no app store, or with no app that can record video, several buttons in the app crash it. The crashes come from the rate-us and "velo" menu entries, which open a market link, and from the video-capture action. They should simply do nothing instead. Separately, the dropdown menu popup ignores touches outside it, so users can't tap away to close it. This should work the same on every screen that has the popup, not only on this one.

Right now the menu's market entries in Wtrafi build an ACTION_VIEW intent for a market://details URI, for velo.pdd and for anti.gai, and pass it straight to startActivity. dispatchTakeVideoIntent passes MediaStore.ACTION_VIDEO_CAPTURE to startActivityForResult with request code 0. When nothing resolves those intents, Android throws ActivityNotFoundException and the activity dies. Emulators and store-less devices hit this easily. I'll wrap each launch in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. Checking resolveActivity first would also work, but it adds package-visibility questions, and catching the exception is the narrowest fix. I'm not adding a toast here. The popup is already dismissed before the velo market launch, so the user just sees the menu close there.

The popup setup calls setOutsideTouchable(true) earlier and then setOutsideTouchable(false) just before showAsDropDown. The later call wins, so outside taps never reach the popup. I'll make the final call true and fix the comment to say it repeats the earlier value rather than replacing it. Whether an outside touch actually dismisses the popup still depends on the touch interceptor or background set up elsewhere in that method, and that needs a look.

The same pattern appears in News, TestStrahovaya, Dtpdtpdtp and the large activity with showPopup, and probably in other activities too, so each one gets the identical treatment. Comments that promise an ActivityNotFoundException need rewording. For testing, I'd launch each entry on an emulator without Play Store or camera and confirm there's no crash and the activity stays in front. I'd also confirm that tapping outside the open menu reaches its outside-touch handling.